The accessor on the energy card base class that returns an accessory's electricity rate plan is named postConnectionCheck(). The name suggests a connection check, but the method only returns the current RatePlan: the plan pushed in through onPlanChanged if there is one, otherwise the plan manager's plan for this accessory. Every place that needs a billing day, a meter plan or plan details reads oddly because of this, and a reader might expect it to have side effects. Rename the accessor so its name says it returns the electric plan, and update every caller. Behaviour must not change.

In EnergyBaseCard, postConnectionCheck() returns the cached electricPlan field when it is set. Otherwise, as its own doc comment says, it falls back to the plan manager for this accessory. Nothing about it checks a connection. getRatePlan() and the deprecated getBillingData() both go through it. In the chart fragment it is used for the billing day in several places: the month range label, the start-of-period adjustment, deciding whether the month wheel starts one month later when the day is at or past the billing day, and the number picker's date. It is also used for the meter plan that decides showInfoMenu. SaleEnergyCardData uses it for getRangeCode, for the current-month bounds and for building the consumption chart. The misleading name is the whole problem.

I will rename the method to getElectricPlan(), which matches the electricPlan field it returns first. The fragment has a protected getRatePlan() wrapper and the card has a public getRatePlan(), so I could instead route callers through getRatePlan() and drop the old method. But getRatePlan() is itself implemented in terms of this accessor. Folding the two together is a larger API decision than I want to make in a rename. Renaming keeps the change purely mechanical, so I am doing that and leaving getRatePlan() delegating to the renamed method.

Every call site swaps one method for the other with the same body, so the logic must stay as it is. The >= comparison against the billing day, the > and < branches with forceAdjust, and the default billingDay of 1 when the plan is null all stay. The CardDataException catches around getCardData() stay too. Some callers still call the accessor twice, once for the null check and once for getBillingDay(). I keep that pattern rather than caching the result locally, so the rename does not mix in any behaviour change. Some call sites dereference the plan without a null check, for example in the period adjustment and in showInfoMenu. Those stay as they are.

Besides this fragment, SaleEnergyCardData and EnergyBaseCard need the same rename. Other subclasses, fragments or tests may call postConnectionCheck(), so I need to search the whole project for that name before finishing, and the build will catch any I miss. I am not keeping a deprecated alias. A test should pin down that getElectricPlan() returns the plan set via onPlanChanged, or the plan manager's plan when none is set. It should also confirm that billing-day-based month bounds and the wheel start month come out the same as before.